The test helper that fetches a row from a RecyclerView lays the list out at the top-left corner of its parent. This leaves the list moved out of its real place on the page for later steps and assertions. Fetching a row should leave the page's own layout intact.

Right now `row` measures the list at 1080 wide and 6000 tall, then calls `layout(0, 0, 1080, 6000)`. That forces the list to position zero inside its parent, whatever its real left and top were. Later checks in the same test, such as a tap on the row or a position or visibility check, then see a list that is probably offset from where the page put it. Nothing asks for a fresh layout afterwards, so the wrong bounds can stay until something else happens to invalidate the list.

I keep the tall measure so the wanted holder gets bound. I lay the list out at its own `getLeft()` and `getTop()`, with only width and height forced. After I grab the holder I call `requestLayout()`, so on its next frame the page lays the list out again at its real size. The `itemView` I return stays valid for the assertions that follow. The same helper in the purchase tests has the same bug and needs the same fix. A test should pin down that the list's left and top do not move across a `row` call.